The code in the angle control point still casts values to int that are probably already int: the rectangle's x and y, and the x and y given to the move method. These casts add noise and warnings. Drop them without changing behaviour.

In setCircleBounds(Rectangle) the rectangle's x and y are cast to int before the call to the four-argument overload, while width and height go through uncast. That points to all four fields already being int, so those two casts do nothing. The same goes for moveCenterAbsolute: it forwards x and y to the super method and then casts them to int for SmartGUIUtils.calculateAngleDegrees. If the parameters are int, as I expect, those casts do nothing either.

I will keep the casts on circleBounds.getCenterX() and getCenterY(). Those calls probably return double, and taking the cast away would change which overload is picked or would not compile. I should check the parameter types in the move method and in the Rectangle class before I remove anything, so that no real narrowing disappears. A test should show that the angle after a move, and the stored bounds after setCircleBounds, are the same as before.